Several classes still cast values that the compiler already knows the type of. The figure and parts collections and the registered-state list hand back typed values, yet the code casts them to String, Integer or LinkedHashMap. In the exploded-view fragment this shows up around the figure spinner labels, the illustration URL and the hotspot loops. The redundant casts clutter the code, raise IDE and lint warnings, and hide which accessors are truly typed. The wanted outcome is those call sites without the casts, with no change in behaviour.

In the exploded-view fragment I read figNo, figName and illustFileURL from statement.getFigDataCollection() through a (String) cast. In both hotspot loops I cast each entry of getRegisteredStateList() to Integer before calling intValue() and comparing it to 1. Since the casts compile cleanly without being needed, I take these accessors to be generic: a list of string-to-string maps for figures and a list of Integer for registered states. The sibling detail fragment also casts getFigDataCollection().get(figIndex) back to LinkedHashMap<String, String>, which points the same way. The casts are pure noise. They change nothing at runtime and only produce redundant-cast warnings.

I drop only the casts the compiler proves are redundant. The refNo reads from getPartsDataCollection() keep their (String) cast. In the bindable adapter, the selectableId read likewise keeps its String cast while losing the raw LinkedHashMap cast, so the parts map is probably typed with Object values. Making that collection more specific would be a separate decision, and the call sites that depend on it still need a look. In the same pass I remove the now-unused LinkedHashMap import in the adapter. I also remove a float cast in ScaleImageView's division. That cast should only go if one operand is already a float, otherwise the interval would become an integer division, so I need to confirm the field types.

Behaviour should stay identical, including the null handling of get(). A test should check that the spinner labels still read figNo:figName and that the illustration URL still comes from the selected figure. It should also check that hotspots are enabled exactly for the entries whose registered state is 1.